The provider that assembles MessageParser no longer lines up with what the parser holds. MessageParser now keeps an HTML renderer and SDK version info, but the provider still declares, accepts and fetches an ad config and a settings store for those two slots. It also still casts to, and calls, the old parser-config and network-source entry points. The parser cannot be built correctly, and the wiring blocks the rest of the dependency graph from building. The provider needs to hand MessageParser exactly the kinds of objects it now expects, keeping the same constructor argument order.

Right now RuntimeProvider stores sixteen Lazy dependencies and builds a MessageParser in get(). Two of those fields are typed for the old model. adConfigProvider is a Lazy<AdConfig>, and settingsProvider is a Lazy<SettingsStore>. In get(), the settings value comes from casting settingsProvider to NetworkSource and calling provide(). The parser config comes from casting parserConfigProvider to ParserConfigProvider and calling provide(). The ad config is simply adConfigProvider.get(). All of these values are passed into the MessageParser being built.

The cause is on the MessageParser side. Its htmlRenderer field is now an HtmlRenderer and its settingsStore field is an SdkVersionInfo. So what RuntimeProvider fetches for those slots is the wrong type. The source objects have also moved. NetworkSource is probably meant to expose the version info through getVersionInfo(), and the parser config is probably produced by ParserConfigFactory through provideParserConfig(). I still need to confirm both methods exist with those exact names and return types before relying on them.

I will retype adConfigProvider to Lazy<HtmlRenderer> and settingsProvider to Lazy<SdkVersionInfo>, in both the fields and the constructor parameters. I will also switch the two casts and calls in get(). I am deliberately keeping the field names, the local variable names (settingsStore, adConfig), and the constructor parameter order, even though the names now undersell what they hold. ModuleProvider2 and probably other factory code reach into RuntimeProvider by casting and calling get(). Renaming fields or reordering parameters would widen the change to every construction site for no functional gain. A rename can come later on its own. I considered adapting an AdConfig into an HtmlRenderer inside get(), but that would keep a stale type alive and hide the real dependency, so I won't.

The casts are the fragile part. get() does not go through Lazy.get() for settings or parser config. It assumes the injected objects are specifically a NetworkSource and a ParserConfigFactory. If any construction site passes a different Lazy for those arguments, the failure shows up as a ClassCastException at runtime, not at compile time. So I need to check every place that constructs RuntimeProvider and make sure those two arguments really are those factories. Provider2 now extends Lazy, which probably makes it easier for such factories to be passed where a Lazy is expected. Unchanged behaviour I'll leave alone includes the BitmapStoreModule.provide() call, the null check on ExecutorHolder2.defaultExecutor with its existing message, and the direct get() calls on the remaining providers.

Beyond this class, every caller of the RuntimeProvider constructor has to supply arguments of the new types in positions four and nine. The other half of the change is MessageParser's new field types, and it has to land together with this. Elsewhere, a factory field is now referenced as messageParserProvider, and that reference has to be kept consistent. I'll search the project for remaining uses of AdConfig and SettingsStore in this wiring to make sure nothing still feeds the old types in.

A test should build a RuntimeProvider from fakes: a NetworkSource returning a known SdkVersionInfo, a ParserConfigFactory returning a known ParserConfig, and a Lazy returning a specific HtmlRenderer. It should then call get() and assert that the resulting MessageParser's htmlRenderer and settingsStore are exactly those instances. A second case worth pinning down is that constructor argument order is unchanged, for example by verifying that each fake ends up in the matching parser field and not in its neighbour.